The regex that finds backslashes not followed by a valid JSON escape is declared as an `ImageLoader`, a type whose name says nothing about regexes. Its users declare it as `Pattern`, so the types disagree. It should be a standard Kotlin `Regex`, matching exactly as before.

Today `XtreamApiFactory.invalidBackslashPattern` is typed as `app.regex.ImageLoader` and built from the expression `\\(?![bfnrt"\\/u])`. That expression matches a backslash not followed by one of the JSON escape characters. The name `ImageLoader` is unclear for a regex holder. Its readers, `SafeFetchCoroutine` and the several branches of `NetworkInterceptor`, store the field in locals typed `app.regex.Pattern`, which probably does not line up with the declared type. Other regex holders in the app use yet other wrapper types: `T3.i_2` for `CountryResolver.pattern` and `ChannelNames.pattern`, and `TextPattern` for `GROUP_PATTERN`.

Rather than pick one of those wrappers, I'm moving to `kotlin.text.Regex`, which every site can share. I'll keep the pattern string byte-for-byte so matching is unchanged. I'm switching the import and field type here and updating each reader's local declaration to match. The other regex fields move the same way, and match results become `kotlin.text.MatchResult` read through `getGroupValues()`. Whatever code `unescapeSlashes` uses to apply the pattern still needs a look so it calls the `Regex` API. A test should pin that `\q` is matched, while `\n`, `\"`, `\\`, `\/` and `\u` are not.